The time slider filter view drives its two-thumb range slider through members with unclear one-letter names: a listener type and callback both called `a`, a thumb type `c`, and thumb calls like `a(0).h()`, `.b(...)`, `.a(...)` and `.d(...)`. Nobody can tell what a call does without digging into the library, and overloaded `a` means different things in different places. This makes theming and value-setting code easy to break by accident. The view should talk to the slider through its descriptive thumb, value, range and listener API, and behave exactly as it does today.

Today the view sets an anonymous listener on the slider. On every thumb move it reads the values of thumbs 0 and 1 into an `IntRange`, writes the formatted text to `valueText`, and pushes a range to `selectionSubject`. Ends-of-slider positions map to the start or end of the day. Theming gives both thumbs the thumb drawable, sets the slider's track drawable, gives thumb 1 the range drawable and gives thumb 0 the track drawable as its range. The value setter clamps the requested range to `sliderRange`, sets thumb 1 before thumb 0, then updates the text. None of that logic is wrong. The problem is that the names hide it. In particular, `a` is used as the listener type, the callback, the slider's thumb getter, and the thumb's range setter.

I want a one-to-one mapping with no behaviour change. The listener becomes `OnThumbValueChangeListener` with `onValueChanged`, and the thumb type becomes `Thumb`. `a(i)` becomes `getThumb(i)`, `h()` becomes `value`, `b(drawable)` becomes `setThumb`, the thumb-level `a(drawable)` becomes `setRange`, and `d(int)` becomes `setValue`. The trap is the overloaded `a`. On the slider it takes an index, while on a thumb it takes a drawable, so each call site needs the right mapping. I keep the upper-before-lower order in the setter and the existing comments. I also keep thumb 0's range as the track drawable, so the area left of the lower thumb still looks like the track. Other files probably need the slider dependency or build setup moved to a version that exposes these names, and other users of the slider still need a look.

A test should pin down that dragging either thumb emits the expected range and text, that setting a value outside `sliderRange` clamps on both ends, and that the themed drawables still land on the right thumbs.